Several activities with bottom-bar pagers (the sensor viewer, gateway, FTP, OTA and logger screens) each carry their own copy of a loop. After the activity is recreated, the loop swaps their freshly built page fragments for the ones the fragment manager restored. The copies are near-identical and easy to get out of step. I'd like this "use the restored page if there is one" behaviour defined once and shared, with each screen behaving as it does today.

Today `SensorViewerActivity` builds a new `SensorConnectFragment`, `SensorWireSettingsFragment` and `SensorTiltSettingsFragment`. It then walks `getSupportFragmentManager().getFragments()` and uses `instanceof` to replace each field with a restored instance. That matters because after a recreation the pager shows the restored pages, and the fields must point at those pages rather than at orphans. The other pager activities repeat the same pattern with their own types. I'll add a static generic helper on `BottomBarAdapter`, since every one of these screens already feeds that adapter. It takes the fragment manager and the fresh instance and returns either the restored fragment of the same class or the fresh one. Each field then becomes a single assignment, and the now-unused `Fragment` import goes away in each activity.

There are two subtle shifts. First, I compare with `getClass() ==` instead of `instanceof`, so a subclass no longer counts as a match. That is stricter and probably fine, but whether any page types subclass one another still needs a look. Second, the old loop kept the last match it found, while the helper returns the first. With one page per class that makes no difference. The fresh instance is still constructed every time, as before. A test should recreate the activity and check that each field is the very instance the fragment manager holds. A second check: on a first launch with no restored fragments, the fields should be the fresh instances.